The repositories and presenters that read bundled JSON from raw resources open a stream for each parse and never close it. Every call to getBundles or getDecks leaks a file handle. The streams should be released once parsing finishes, including when parsing fails.

Right now getBundles and getDecks in DeckResourcesRepository open a raw resource, wrap it in an InputStreamReader and a Gson JsonReader, and hand the reader to Gson().fromJson. Nothing closes it afterwards, so each call leaves the underlying InputStream open until the garbage collector reclaims it. The comment even says the stream is never explicitly closed. These methods parse on every call, so the leak adds up. The same pattern appears in DeckRepository, HomeNewPresenter and HomePresenter, and probably in other raw-resource loaders, so I'll apply the same fix there too.

I'll wrap the parse in Kotlin's use on the JsonReader. Closing the JsonReader closes the InputStreamReader and the raw stream under it, so one use covers the whole chain. It also closes the reader if fromJson throws on malformed JSON. A try/finally would do the same but is noisier across this many loaders. I'll keep the return types and the parsed results unchanged, and update the comment. A test should check that the arrays still parse as before and that the stream is closed afterwards, including when parsing fails.